The database access layer has been reorganised. The old DAO accessors that DeepLinkHandler calls are trackDao(), scheduleDao() and configRecordDao(). They no longer match how ObnonexDatabase exposes its DAOs, so deep-link handling (playing a channel video, opening a comment list, playing a radio station, playing a user track) is out of step with the rest of the codebase. DeepLinkHandler needs to look up these records through the database's current accessors, so deep links keep working after the reorganisation.

Each DeepLinkHandler entry point first tries a local lookup. playVideoTrack reads a FeedItem, openCommentList reads a Schedule by channelId, playRadioOrFetch reads a ConfigRecord, and playUserTrack reads a TrackListItem. On a miss, each falls back to a network fetch with a callback (ChannelTrackApi, CommentLoader, UserTrackApi), except the radio path, which hands the record to playRadioTrack and branches on its result. All four lookups go through DAO accessors that the database reorganisation replaces. The same migration is going on elsewhere: CommentListActivity, CommentPopupMenu, DeepLink, the notification classes and IntentUtils move to getContentDao(), getTrackDao2(), getLiveStationDao() and getUpsertDao(). So I am only re-pointing the lookups, and the null-check and fallback logic stays as it is.

The mapping needs care. The feed item comes from getContentDao().findByType(videoId), and the track list item from getContentDao().findBySlot(trackId). The schedule comes from getTrackDao2().getByKey(channelId). The config record comes from getLiveStationDao().getStation(videoId). DeepLink uses getStation for a LiveStationEntity, so I still need to check that it returns a ConfigRecord here. The names findByType and findBySlot do not obviously describe lookups by id, and I need to confirm that they key on the id and return the expected types. Otherwise every deep link would fall through to the network fetch or pass the wrong record on. A test should check two things for each of the four paths: a cached record is used without a fetch, and a missing one triggers the fallback.